On the on-road detail page, tapping a photo marker on the map sometimes opens the image viewer at the wrong picture when the fragment also contains videos. Marker data is also filled from a background task into a list the UI uses, and a failure while adding map markers is swallowed with no log. Tapping a marker should always open the matching image, and failures should be traceable.

The marker click handler walks `fragment.resobjs` and bumps `position` for every ResObj, videos included. `intoImagePage` indexes a list of images only, so each video before the match shifts the index, and the result is then clamped to the wrong image. I'll skip any entry whose `type` is neither 1 nor 4, treating those two as the image types that list holds. Only then do I count, so `position` lines up with the image list. That type mapping should be checked against how the image list is built. A test should use a fragment with videos before a tapped image and check the page opened.

`DrawPolyLineTask` also takes `context.markers` by reference, so `doInBackground` fills the manager's own list off the UI thread while the UI may be reading it. I'll give the task its own `ArrayList<VMarker>` and have `onPostExecute` append it to `act.markers` on the UI thread, right after `mBounds` is assigned and before `updateMapMarker` merges it. Copying at construction wouldn't help, because the background filling is the problem. One more fix: the catch around the marker overlay loop ignores every exception. I'll log it with `VLog.e(TAG, e)` so broken markers show up.